The injection methods for the pharmacist-name note-suggest fragment name their parameter `obj`. That says nothing about what is passed in and doesn't match the wording used elsewhere for injected targets. Rename the parameter to something meaningful so the generated-style injector code is easier to read, with no change in behaviour.

Right now `inject(NoteSuggestPharmacistNameFragment obj)` in the subcomponent casts `obj` to the fragment type and then injects base-class members. The factory's `create(NoteSuggestPharmacistNameFragment obj)` casts and null-checks `obj` through `Preconditions.checkNotNull` before building a new subcomponent from `component.self` and `builder`. The name `obj` reads like an untyped placeholder even though the parameter is already typed as the fragment. I'm renaming it to `instance`, the usual term for the thing an injector acts on, and updating every reference, meaning the cast in both methods. I'm leaving the redundant casts and the comments about ClassCastException alone so the rename stays purely cosmetic.

Other subcomponents and factories probably use the same `obj` naming. They still need a look so the convention stays consistent across them. No test should need to change. Existing injection tests should keep passing, since the signatures, null rejection and injection order stay the same.